On the "today's seckill" screen, scrolling to the bottom of the goods list does not bring in the next page. Load-more asks the server for the page that is already on screen, so the first page's goods appear twice and every later page arrives one step late. Load-more should fetch the page after the one currently shown, while refresh and tapping a time slot still start from page 1. The screen also needs to build against the current shared seckill presenter, adapters, list helpers and title bar, which it no longer matches.

Right now `pageNumber` starts at 1 and is the same value for every request. `onRefresh` and the per-title loop in `showTitleList` send it, and `onLoadMore` sends it unchanged too. The field comment says it only moves forward in `showContentList` after a non-empty load-more page. So the first scroll to the bottom asks again for page 1, which the screen already shows. Those goods get appended a second time, and only then does the counter reach 2. From there each load-more is one page behind what the user expects.

I'm treating `pageNumber` as "the last page shown" and having `onLoadMore` ask for `pageNumber + 1`. I prefer this to incrementing the field before the request. If I bumped it first, an empty or failed page would leave the counter pointing past data that never arrived. I'd then need to roll it back in the error and empty paths. With the request computing the next page and `showContentList` advancing only on a non-empty result, an empty page leaves the counter where it was. The next scroll then retries the same next page, which matches what the comment already promises. I'll reword that comment to describe the new meaning: refresh loads page 1, and load-more asks for the page after the last one shown.

Resetting to page 1 happens elsewhere. `TitleAdapterListener` sets `activity.pageNumber = 1` and `loadMode = 1` before loading a slot's goods, so switching time slots still starts clean. `showTitleList` still sends the current `pageNumber` for each type-2 title. That is fine when the titles load at startup. Whether refresh always puts the counter back to 1 is worth a look, but I'm not changing that path now.

The rest is making this class fit the shared seckill code it talks to. `SeckillPresenterImpl.loadSeckillGoods` takes an `ApiService` and an `ActivityContext`. So the static `getUserInfo` and `getLoadingDialog` accessors have to return those types instead of `UserInfo` and `LoadingDialog`. The presenter's view type is `SeckillView`, so the activity implements that instead of `BaseListView`. Several calls use names whose meaning is unclear, like `RecyclerView.a(...)`, `b_2.a(...)` and direct access to adapter fields such as `data` and `onItemClickListener`. I'm switching those to the readable API: `addOnScrollListener`, `addItemDecoration` with `RecyclerViewDivider`, `ContextCompat.getColor`, `getData()` and `setOnItemClickListener`. The title bar is reached through `callback` rather than `titleHolder`, and the static `openActivity` helper forwards to `openActivityWithBundle`. I should check that the base activity really exposes `callback`, `openActivityWithBundle` and fields of those types before relying on them.

Some things stay as they are. The content adapter is still built from `dataList` once in `initData` and fed later through `setNewData` and `addData`. The title click listener is still attached only after the type-2 goods requests go out. `killId` still ends up as the id of the last type-2 title. None of that is part of this fix.

A test should drive the screen as a user would. Open it, let the titles and the first page load, then trigger load-more. It should assert that the request carries page 2, and that the content adapter gains the second page's items without repeating page 1's. A second load-more after an empty page should ask for the same next page again, with `pageNumber` unchanged. Tapping another time slot should request page 1 for that slot's id. The robolectric test class for this area looks like the natural home for these checks.